The single-request path no longer lines up with the service definition. The gRPC service class now declares `com.samsung.offline.ScsResponse` as the reply type of `ScsStream`. Yet `SingleRequestExecutor` and its helpers still use `app.request.Response2`, an async stub type, and an exception class with an unclear name. Every part of this path should use the same reply type, the stub the service class provides, and gRPC's standard `StatusRuntimeException`. That way the code builds again and stream replies reach callers unchanged.

Today `SingleRequestExecutor` rejects a request whose type matches "ONDEVICE" (ignoring case). It does this by building an exception of type `w0` with `Status.INVALID_ARGUMENT`, passing it to `responseHandler.onError`, and logging it through `ErrorReporter`. A null request type takes the server path, and that stays as it is. On the server path it calls `stub.scsStream` with an anonymous `StreamObserver<Response2>`. That observer's `onNext` forwards to `handleResponse`, which calls `responseHandler.handleDataResponse`. It then writes the single `request` with `onNext`. The method descriptor in `ScsGrpc` now carries `ScsResponse`, so the observer's type parameter and the `stub` field's type no longer match it.

I considered keeping `Response2` and converting at the boundary, for example by reparsing bytes. That would mean two parallel message types that could drift apart, plus a serialise/parse round trip on every reply. Moving everything to `ScsResponse` is simpler, and `OndeviceResponseCallback` already imports that type. Because of that, `DataResponseObserver`, `DataResponseWrapper` and `OndeviceResponseCallback` have to change at the same time. `OndeviceRequestExecutor` also needs the same stub type and now uses the renamed result builder methods. `DataResponseObserver` now calls `onResult` instead of `onMessage`, so I should check what `DataResponseCallback` declares. I also still need to check where `stub` is assigned, because the factory method probably has to return the new stub type.

Tests should pin down three things. First, an "ONDEVICE" request (in any case) produces a `StatusRuntimeException` whose status code is `INVALID_ARGUMENT`, and the error is reported. Second, on the server path, each `ScsResponse` that reaches the observer is handed to `handleDataResponse`, and the message text is passed on unchanged. Third, each message is followed by one completion, so a stream of several messages completes several times.